The Latestkit_FeedItem constructor and the setkittype setter use parameter names that don't match the fields they fill. For example, a parameter called image ends up in kittype. A doc comment is needed just to explain this. Callers are easily misled. The names should say what each argument actually sets.

Right now the Latestkit_FeedItem constructor takes team, kitname and image, and assigns them to team, kittype and imageurl. The assignment order is correct, but the names don't line up with the fields. That is why a comment has to spell out the mapping. setkittype is worse: its parameter is called image but it writes kittype. I'll rename the parameters to team, kittype and imageurl, and the setter's parameter to kittype, and then drop the comment because it no longer says anything. I'm keeping the positional order. Reordering it would silently break every caller, since all the arguments are Strings.

Kit_User_FeedItem has the same problem, only harder to spot, so I'll clean it up in the same pass. Its first argument is named team but goes to imageurl. I'll rename its parameters to imageurl, team, kittype and filename, in the existing order, and fix its setters too. Nothing changes at runtime. A simple test should build each item and check that every getter returns the argument passed in that position.